The receipt details analytics event in the payment confirm screen sends an empty payment name whenever the result arrives after the screen has moved to Success or Error. It should always report the actual payment name, so the analytics data is complete and usable.

When the receipt details response comes back, the view model logs PaymentFormsAnalytics.Result.receiptDetailsResult. For the name it casts viewState.value.paymentState to PaymentState.Confirm and reads argument.confirmData.paymentName. By that point the state has usually moved on to Success or Error, so the cast fails and orEmpty() hands back an empty string. The existing comment even says so. The name is lost because it is read too late, not because the data is missing.

I plan to read the name once, in a private val initialised from the initial state when the view model is created, and pass that to the analytics call. This rests on the assumption that the state is still Confirm at construction time, which I still need to check. I prefer this over trying to carry the name inside the Success and Error states, because that touches less code. A test should drive confirm through to Success and to Error and check that the event carries the original payment name.